In a category's video list, a clip that stops while the list's player is still loading it can leave the player unable to load anything else. This happens when a clip reaches its end or fails to load partway through. Tapping the next clip's cover should start it as usual, with the player shown, but the stop that arrived mid-load can get lost or go stale. The player then either carries on with the clip that was stopped or refuses the next one. Users should never have to leave the page to get playback working again.

PlayViewAdapter's reset works across threads. A worker thread lets go of the old video, and while that runs `isReseting` is true. Then `initView` builds a fresh view, the reset clears `isReseting` (which releases queued start and play retries), and it applies `mVideoPath` to `mVideoView`. Meanwhile `stop` reads `isReseting`. If it is true, `stop` only sets `isStop` and returns, on the understanding that the reset skips rebuilding the view and clears both flags. Both fields are volatile, but nothing ties the read to the write.

That gap is the cause. A stop can land after the reset has made its own `isStop` check (the one that decides whether to rebuild, as the field's comment describes) but before `isReseting` goes false. In that window the reset builds the view and then applies the path and reports RESET as if no stop had come. The `isStop` that `stop` set stays true with no reset left to clear it. There is also a narrower race: `stop` sees `isReseting` true, the reset clears it and moves on, and only then does `stop` write `isStop`. Either way a stale `isStop` survives. The next reset, started when the user taps another cover, probably sees it and skips rebuilding, so the next clip never loads.

I plan to close both ends with one lock on the adapter. In `stop`, the check of `isReseting` and the setting of `isStop` go inside `synchronized (PlayViewAdapter.this)`, so the reset cannot finish between them. In the reset, the clearing of `isReseting` moves into the same lock, followed by a look at `isStop`. If a stop came in, the reset clears `isStop` and returns, without setting the path and without a RESET status. Now every stop either happens before the reset's final section and gets consumed there, or happens after `isReseting` is false and takes the normal stop path. I considered making the flags atomic or adding more volatile checks, but the problem is the pair of reads and writes, not a single field, so a small lock is the simplest fit. The early check before `initView` stays as it is: the view is still built, so queued retries still find a new view. I also need to update the `isStop` field comment to cover this second place it is consumed.

One edge case: a stop that arrives after the lock is released but before `setVideoPath` sees `isReseting` false and goes down the ordinary stop path. That is the normal stop behaviour, so it is acceptable. The lock is held only for a flag swap, so contention with the main thread is not a concern.

For the test, the existing best-page test already builds a ClassifyListActivity from seeded categories, modules and a media item. I'll move that setup into a `hipHopList` helper so a second test can reuse it. The new test waits for the `classify_video` request for category 11. It then taps the "Hip hop clip" cover, sleeps briefly so the worker thread is mid-reset, and calls `stop` on the `LandscapeControllerVideoPlayView`. After another sleep and idling the main looper, it taps the cover again and asserts that the player is VISIBLE.

The sleeps make this timing-dependent. It pins down the intended outcome, that a stop during loading does not block the next clip, rather than forcing the exact interleaving every run. That is probably the best a Robolectric-style test can do here without hooks inside the adapter.